The LayoutItem implementations do not agree on method names. LeaderboardSimpleWidget overrides methods such as createWidgetSettings, getIconResId, getMaxItems and getFooterText. Other implementers fill what look like the same slots under different names, and sometimes reuse one name for a different slot: getCategory means one thing here and another in AnalogRpmSpeedPreset. The same kind of value cannot be found across widgets, and the classes do not line up with the interface. Each widget's overrides should use the interface's method names, with every returned value unchanged.

Today LeaderboardSimpleWidget implements LayoutItem through overrides with names of its own. It builds a single-element DashboardLayout in createWidgetSettings. It reports 1920 by 1080 from getDesignSize and returns the ic_leaderboard_simple_white drawable from getIconResId. It allows 3 items in getMaxItems and returns 1 from checkFeatureSupport unless flags 175, 171 and 173 are all set. Its data id list, built in getDataTypeIds, contains 42. Most of the remaining methods return null, false, an empty list, or small constants.

The problem is that each implementer has named the same interface slots differently. AnalogRpmSpeedPreset uses getGridSize, getSortOrder and getVersion. FinalClassificationHandler uses buildWidgets and checkAvailability. Here it is createWidgetSettings and checkFeatureSupport. Some names even collide across classes: getSubtitle is this widget's description but FinalClassificationHandler's name, and getCategory is a sort slot here but a count slot elsewhere. The fix is to rename every override here to the method it actually fills on LayoutItem: getLayout, getSize, getHeight, isVisible, isEditable, getOffset, getKey, getChildren, getColumns, getCount, getName, getDescription, getFile, isLocked, getWidth, getRotation and getType. Some of these names read oddly for what they return, such as getHeight returning a drawable id. I keep them anyway because they are the interface's slots, and adding readable aliases next to them would leave two names for every value.

Only names change. Bodies, return values and comments stay exactly as they are. LeaderboardWidget needs the same treatment, and so do the other presets and handlers. Callers that still use the old names will probably break, so every call site needs checking. Because a name reused across classes can now mean a different slot, each old name has to be mapped per class rather than by blind search-and-replace.

A test should call each interface method on both leaderboard widgets and check the values against the interface. getCount should return 3 here and 10 for LeaderboardWidget. getSize should give 1920 by 1080. getChildren should return a fresh list containing 42. getOffset should return 1 unless all of this widget's three flags are set, while LeaderboardWidget also requires 176 and 177.